The company opportunity screen still loads its opportunity list through `getOpportunityTypes` and guards its buttons with `HomeJumpHelper.isDoubleClick`. Elsewhere in the app these calls are now `getUserWeight` and `isFastClick`. This screen needs to follow those names so it keeps building and behaves like the personal opportunity screen.

In `CompanyOpportunityActivity` the list request builds a map with `userType` set to 1. It sends the map through `CommonUtils.getCompanyUserApi().getOpportunityTypes(map)` with the usual `handleResult` compose, and the result goes to an `OpportunityListCallback`. The `onClick` handler returns early when `HomeJumpHelper.isDoubleClick()` reports a repeated tap. The sibling screens, `OpportunityActivity`, `CustomToolBar`, the tool-center listeners and `ReleaseRPOActivity`, are all moving to `isFastClick`, and `OpportunityActivity` also to `getUserWeight`. Those are probably the only names the helper and API still offer, so this file has to follow.

The fix is a rename at each call site. The map, the `userType` value of 1, the compose chain, the callback and the disposable registration stay as they are, so callers see no change. It still needs a look whether `getUserWeight` on the company API takes the same map and returns the shape `OpportunityListCallback` expects.

I keep the guard as an early return ahead of the switch. That way back, the element with id 2131297373 and `fl_next` are all still throttled.

A test should pin two things. First, a second tap inside the fast-click window does nothing. Second, the list request still carries `userType` 1.